The dialog builder's button callbacks no longer take the dialog and the view as two parameters. The dialog is now the lambda's receiver and only the view is passed. The update-notice dialogs in UpdateChecker still use the old two-parameter form, so this file no longer fits the builder API that the rest of the app has moved to.

These dialogs need to be brought in line with the new form while behaving exactly as before. The article links, the store-listing button, and the `item.onAction` reporting all need to keep working, because they are how users learn about new releases and act on them.

UpdateChecker shows five dialogs through `launcher.dialogManager.show`. Each one's `setPositiveButton` lambda takes `dialog, view`.

- Three of them call `LinkOpener.openUrl(dialog.context, <article>, view)` and then report `item.onAction(true)`.
- One calls `launchStoreListing(view)` and falls back to `ErrorReporter.showStoreNotAvailable(dialog.context)`.
- One reads `dialog.launcher.config.flags.isEnabled` to pass into `item.onAction`.

The button listener now takes one parameter, the view, and supplies the dialog as `this`. That means every one of these lambdas has the wrong arity.

I could rewrite each body to use `this.context` or bare `context`. I'd rather bind `val dialog = this` at the top of each lambda and leave the bodies alone. Inside the `show { }` block, `this` already means the builder, and the enclosing class is also in scope. A bare `context` or `launcher` inside the button lambda would be easy to misread, and in the worst case it could resolve to the wrong object. A named local makes it clear that these values come from the dialog, and the edit stays small. The other callers I'm converting do the same thing where they need the dialog (BlacklistCategory's `sheet`, AgendaPreviewDialog's `dialog`). Where they don't need it, they just take `_`.

Nothing else in this file should need to change. The `setContentLayout(...) { }` lambdas are empty and take no parameters as written. I still need to confirm they compile against the updated builder. `launchStoreListing(view)` and the `item.onAction` calls keep their arguments.

A test should check the following for each dialog:
- the positive button opens the right article with the dialog's context and calls `item.onAction(true)`;
- when no store is available, the store-listing button shows the unavailable error;
- the last dialog forwards the current value of `launcher.config.flags.isEnabled`.